In the car list, applying a filter that sets only a price range, with no make and no model chosen, probably does not take effect the way a typed model does. Looking up a model by title also crashes when no models have been loaded yet. A failed load that finishes after the user has left the screen can crash when it tries to show the retry message. I want the filter to apply as entered and these cases not to crash.

When the filter dialog is applied, the code only builds a new `currentFilter` from the dialog values in the `else if (!className.equals(""))` branch. That branch covers a typed model. With no model and no make, the condition is false, so the values are probably never applied. Nothing in that case can conflict, because there is no make to mismatch a model against. So I widen the condition to `!className.equals("") || car_make.equals("")` and reuse the same `Filter` construction rather than adding a separate branch. A model typed with a make still goes through the existing checks first. `getSelectedModelID` loops over `modelSpinnerItems` without checking it, and that list is probably null until the models for a make load. I add a null guard in the loop condition so the method returns null as it does for no match, and I update the doc comment.

`showSnackBar` calls `getActivity().findViewById` and fails when the fragment is detached. An early return is the simplest fix, since a screen that has been left has nothing to retry. The cheapest-cars fragment has the same `getSelectedModelID` loop and gets the same guard. A test should apply a price-only filter from the FAB dialog and check that it applies. It should also look up a model before any have loaded without crashing, and finish a failed load after the screen has been left without crashing.